The H5 resource cache is built on an unclearly named class, e.e.e_2, imported from an opaque package. It is hard to read and hard to maintain. The cache should keep the same byte-weighted LRU behaviour but rest on a clear, standard LRU cache type.

ResourceCache keeps its entries in a field typed e_2<String, ResourceItem>. The constructor builds it as an anonymous subclass with maxSize and overrides sizeOf to return value.size(). As the constructor's comment says, maxSize is therefore counted in bytes of cached body, not in number of entries. The class name e_2 and its package e.e say nothing about what they are. From the generic parameters, the maxSize constructor and the sizeOf override, the class is probably an LRU cache with the same contract as android.util.LruCache. I'd rather check that than assume it.

The narrowest fix is to switch the import, the field type and the anonymous subclass to android.util.LruCache, and leave the sizeOf override and the bytes-based meaning of maxSize as they are. Wrapping e_2 or writing my own LinkedHashMap-based cache would keep the unclear dependency or duplicate a platform class. The methods called on lruCache elsewhere in this class, probably get and put, still need a look to confirm that LruCache has matching signatures. I'd also check whether anything else still uses e_2. A test should pin down eviction by total item size: entries whose summed size() goes past maxSize push out the least recently used ones.